The RPC facade interfaces, WatchDeviceFacade among them, mark their gateway operations with annotations called b_2 and c_2 from the package b.a.f.b.a.a. These names say nothing about their purpose. The interfaces should use readable gateway RPC annotations so the operation binding is clear to readers, while every call stays bound to the same operation.

Right now WatchDeviceFacade.deviceReport carries two annotations. b_2 holds the operation string "com.alipay.payinnovation.device.report", and c_2 is a bare marker. Nothing in either name shows that one binds the method to a gateway operation and the other marks it as an RPC call. The same pair appears across many facades, including the achievement, healthcare, pocket money, notify, parent app auth, switch, AR glasses, feedback and sign services. I'll switch every one of them to RpcAction and RpcCall from gateway.client.framework.service.annotation.rpc. Renaming only this interface would leave the codebase mixed. Some files import the annotations, and SignRpcService uses fully qualified names inline, so I keep that file's style rather than adding imports there.

The operation strings have to be copied character for character. The gateway binds by that string, not by the method name. The prefixes also vary, for example alipay.mobile.alideviceinfo versus com.alipay.payinnovation, so they must not be normalised. Annotation order differs in FeedbackRpcService, and I keep it as it is. I still need to check that the new annotation types declare a value element and have the runtime retention the proxy layer relies on. A test should resolve deviceReport through the proxy and assert the operation name is unchanged.